The Harbin government-service integration breaks in several edge cases. If the user-info endpoint returns an empty or unparseable body, or a POST to the EBC initCode, accessToken or checkRequestCode endpoints comes back with nothing (or the initCode URL is not configured), the code throws a NullPointerException instead of returning the usual failure code. The role-select log writes the whole user result map when only the status is useful. The random digit string never contains 9. Users created through the Harbin login also get no role, so they can't use role-based features.

Right now the two token-based user lookups call JSON.parseObject on the raw response and then call containsKey on the result straight away. When the response is empty or not JSON, parseObject probably returns null, so the request dies with an NPE rather than landing in the existing "12001" branch. The EBC helpers have the same problem. The getPostData results for the initCode/authCode call, the accessToken call and the checkRequestCode call are all dereferenced with get("code") without any check. The initCode path also passes initCodeUrl to getPostData even when that URL is null.

I want every one of these failures to go down the path the code already has for "upstream said no". For the user lookups, I'll treat a null jsonObject the same as a non-blank errorCode, so code becomes "12001". For the EBC calls I'll add a null check ahead of the "200" comparison, so a missing response falls into the existing else branch. For initCode I'll skip the HTTP call entirely when initCodeUrl is null and treat the result as null. That keeps the failure codes callers already handle, and I don't have to add a new try/catch that might swallow other errors. One edge case stays open: a non-null response whose "data" is missing would still fail on the cast-and-get. I'm leaving that as it is for now and noting it.

The getUserByTokenIdInRoleSelect log currently serializes the whole result map, which includes user identifiers such as onemapId and possibly more. For tracing, the code is all that's needed, so I'll log result.get("code") only. That keeps the useful signal and stops user details from piling up in the logs.

The random-digit builder uses nextInt(9), which gives 0–8, so '9' never appears. I'll change it to nextInt(10) so the full digit range is covered. The rule that replaces a leading '0' with '1' stays the same, so the length and no-leading-zero guarantees don't change.

In the user-creation branch, the new User gets onemapId, sfyz and yzfs, but no role relation row is written. I'll build a GxYyUserRoleRel with the new userId, role id "2", and a fresh id from PublicUtil.hex32(), then save it through roleService.saveUserRole before the user is desensitized and encrypted. I'm assuming role 2 is the standard ordinary-user role. I still need to check that value, and also confirm that roleService is injected in this class, that GxYyUserRoleRel and PublicUtil are imported, and that userId at that point is the same id later stored on insertUser. If the user insert can fail after the role is saved, there could be an orphan relation, so I need to check the transaction boundary around this method.

For tests, I'd stub publicModelService.httpGet to return an empty string and assert both lookups return "12001" without throwing. I'd stub getPostData to return null for each EBC call and assert the failure code comes back, and cover initCode with no URL configured. I'd generate many random strings and assert that every digit 0–9 shows up and that none starts with '0'. Finally, creating a user via the Harbin flow should persist exactly one user-role row with role id "2" tied to the new user id.